The network endpoint paths in NetworkResource and the local Feign client's address in LocalNetworkInvoker are separate hard-coded string literals. They should come from one shared place in the public API, so a change to the base URL or local host cannot drift between them.

Today NetworkResource writes TRAIN_PATH and PREDICT_PATH as full literals that repeat the same "/api/network" prefix. LocalNetworkInvoker hard-codes its Feign url as "localhost:5000". Any move of the network base path means editing each literal by hand. The public API package is the right home for shared values because both the resource interface and the invoker already depend on it. So I'm adding a MatchPredictingANNServerPublicConstants class there with NETWORK_BASE_URL and LOCAL_HOST. I'll build the paths as NETWORK_BASE_URL plus "/train" and "/predict".

These values sit inside annotations, and TRAIN_PATH and PREDICT_PATH are probably used in @Path as well. So the constants must be static final compile-time constants, and the concatenation has to stay constant-foldable. NETWORK_BASE_URL must not end in a slash, or the paths get a double slash. A test should pin the two paths to exactly "/api/network/train" and "/api/network/predict" and LOCAL_HOST to "localhost:5000", so routing does not change. Other literal copies of these paths elsewhere in the project still need a look.